The method that shares an image to a specific app, `ShareUtils.shareImageToPackage`, takes parameters named `s` and `s2`. Its doc comment has to explain that the first is the target package and the second is the file path. Callers and readers cannot tell which string goes where without reading the body, and swapping them would fail quietly. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Today `shareImageToPackage(context, s, s2)` null-checks only `s2`, under the label "path", and passes it to `isPhotoReady`. It then looks up a launch intent for `s`. If there is one, it builds a SEND intent targeted at `s`, with a stream URI made from `s2`: through `FileProvider` on SDK 24 and above, and `Uri.fromFile` below that. If there is no launch intent, it opens the store page by appending `s` to the market details URL. So `s` is plainly the package name and `s2` the path. The string already passed to `checkNotNullParameter` confirms the second name.

I'll rename them to `packageName` and `path` and update every use in the body, including the market URL concatenation. I'll also reword the doc comment to use the new names rather than drop it. It still records that only the path is null-checked, which is worth keeping because a null package name is not rejected up front. I won't add a null check on `packageName` here, since that would change behaviour and this is meant to be a pure rename. I'm applying the same cleanup in the `RatioItem` constructor, whose parameters get their field names and whose default mask becomes `defaultsMask`.

Parameter names are not part of the Java call signature, so callers need no change. The SDK branch, the intent flags and the exception handling stay the same. A test should pin down that sharing with an installed package still targets that package with the file URI. It should also confirm that an uninstalled package still opens the market URL for that exact package name, and that a null path still fails the "path" check.